The age prompt shown when a user reports something, which asks "Are you 14 or older?", has no test that it works from start to finish. If a user taps "under 14", the app should leave the Home tab out of the toolbar from the next start on, while tabs like Match stay. Nothing checks that the choice is stored and applied on the next launch. A test should sign in, answer the prompt, restart, and confirm the tab set. It must also clean up after itself so other tests still see Home.

Right now the account security tests cover things like linking Google, but none touch the report age prompt. By the note I am writing into the test, nothing in the app opens AgeSetForReportDialog by class, and MainTabActivity only marks it as shown. So the test can't reach the dialog by driving the UI. I have to construct it myself and show it on the signed-in activity's support fragment manager. That is the direct route. Walking the report flow would not work, because the report flow does not open this dialog.

The test signs in uid 1 with Starter and first checks that the tool_bar shows "Home". That way, a later "Home" missing means something real. It then shows the dialog, settles, and reads its decor view for the prompt text. It taps btUnder14 and asserts the click was handled and that the dialog dismissed itself (isAdded false). The real check comes after a fresh start from the launcher intent. "Home" must be gone and "Match" must still be there, so I'm not just passing on an empty or broken toolbar. I only assert the next-start behaviour, because the change is meant to take effect from the next start and not on the current screen.

The under-14 flag probably persists beyond the test, through shared state or storage in AgeSetForReportVM. If so, it could leak into other tests that expect Home. So I wrap everything after the prompt appears in try/finally and call AgeSetForReportVM.Companion.clearUnder14(). Whether that method already exists, and whether it really clears everything that hides the tab, still needs a look. I also need the assertFalse import and the two dialog/VM imports.